The helpers that turn checkout product lines into order lines and stock movements exist twice. One copy is a pair of extension functions used by the payment repository. The other is an older pair of functions elsewhere that still reads the model and the amount the old way and puts the price and the purchase price in each other's places. Please keep a single version that works on the current product items and takes movement ids from the shared movement-id reference. A sale's stock movement should record the product's price as its purchase price. A customer without contacts must still work.

Today `toOrderProducts` maps each `ProductItem` that has a `selectedProduct` to an `OrderProduct` with amount, price, purchase price, product id and order id. `toTransactions` builds one `ProductMovementDto` per line, takes its id from a suspend lambda, and fills the price slots from the line's `price` and `purchasePrice`. The other file has `toOrderItems` and `buildPriceEntries`, which do the same job through `model` and `getAmount()`, `toOrderItems` over a `DetailGroup` and `buildPriceEntries` over a `List<ProductItem>`. Its `toOrderItems` passes purchase price before price, so its order lines have the two swapped. Having both is how the two drifted apart.

I plan to keep the named functions, moved here, and drop the extension pair. `toOrderItems` will take the item list and keep the argument order of `toOrderProducts`, which fixes the swap. `buildPriceEntries` will take a `MovementIdReference` rather than a bare lambda. For that to work, `MovementIdReference` has to return a plain `UUID` from `fetchOrCreateUuid` and not a `Result<MovementId>`. The repository then passes `MovementIdReference(this)`. The movement leaves both selling-price slots null and puts `product.price` in the purchase-price slot. The label has to be `String?`, because the repository passes the first phone number, and that is null when there is no customer or the customer has no contacts. Items with no `selectedProduct` are skipped in both functions, so an empty list gives an empty result. The other file loses both functions and its now-unused `Instant` import. Its remaining imports, such as `OrderProduct`, still need a check.

The repository test should go beyond the amount. The sale's movement should carry the order's id and have a `purchasePrice` equal to the product's price (12.5 in the existing paid-order case), along with amount 2.0. The test should also keep checking stock, so that a product shows up in the order lines and the movements exactly once, whichever path is used.